The LessonDetail DAO interface declares its suspend-style methods with unclear placeholder types (e_2 and D_2) instead of Kotlin's Continuation and Unit. Room's code and the rest of the persistence layer expect the standard coroutine signatures, so the DAO should declare them in the standard form. That way a Room-style implementation can be written against it and the interface reads clearly.

Right now LessonDetailDao has five methods: deleteAll, deleteLessonDetail, getLessonDetailById, insertLessonDetail and updateLessonDetail. Each returns Object and takes a final e_2 parameter typed as super D_2 or super LessonDetail. That is the shape Kotlin suspend functions take when seen from Java, but the types are unclear names imported from mf and rf. Anything that implements or calls this DAO through CoroutinesRoom needs kotlin.coroutines.Continuation and kotlin.Unit. So I only swap the two imports and the parameter types. The Room annotations stay exactly as they are, including the REPLACE conflict strategy (onConflict = 1), the LIMIT 1 lookup and the unfiltered DELETE, and so do the method names and the Object return type. Rewriting the interface in Kotlin would be a bigger move than the problem needs.

AttachmentDao and DownloadDao get the same substitution, and an implementation class is being written against a LessonDetailDaoImpl interface, so the Continuation types have to line up across all of them. I still need to check other places that import mf.D_2 or rf.e_2. A test should insert a detail, read it back by id, replace it with the same key, and confirm that a missing id returns null and that deleteAll clears the table.